AnalyticsListenerBindingFactory is declared as an instance factory, but its own documentation says every get() builds a fresh binding. The binding registers a listener when constructed, and each one needs its own dispose(). The class should be typed as a plain per-call factory so the contract reflects that behaviour.

Today the class implements dagger's InstanceFactory. That marker type suggests get() keeps handing back one pre-built instance. The class Javadoc says the opposite: each get() builds a new AnalyticsListenerBinding, and because construction registers a listener, each returned object must be disposed on its own. The declared type and the real behaviour disagree. Anyone reading the type could assume sharing and dispose only once, or cache the result, and then leak the listeners that registered later. The fix is to implement Factory, the general per-call provider interface, which matches what the Javadoc describes.

I'm keeping the change to the supertype and its import. The provider fields and the construction logic stay as they are. I still need to check whether any code casts to, or checks for, InstanceFactory on this class and would now behave differently. A test should call get() twice and assert that two distinct instances come back. It should also assert that each instance registers its own listener, and that disposing one leaves the other registered.